AdConfig's equality check crashes when either config has null ids. It should treat null ids as equal only to null ids. Its hash code also doesn't match equality: equal configs get different hashes, which breaks their use as map keys or set members.

Right now equals compares the ids lists by size and membership, ignoring order. It assumes both getIds() results are non-null, so ids.size() throws when either side is null. I'll return early when either list is null, reporting equal only when both are null, and update the comment to say so. hashCode just delegates to super.hashCode(), the identity hash, so two configs that equals accepts almost always hash differently.

For the new hash I can only use what equals compares, and equals ignores order. Hashing the list itself would make [a, b] and [b, a] differ, so I'll combine getPlacement().hashCode() with the ids size, using 0 for null. That assumes placement is part of equals and is never null, which I still need to confirm. Tests should cover null vs null, null vs non-null with no exception, and reordered ids giving equal configs with matching hashes.